The hand-written Parcelable code in the image model uses single-letter names such as `i` for a loop element and for an array size. That makes the serialization logic hard to read and review. The names should say what each value is, and behaviour should not change.

In `Image`, `writeToParcel` loops over `versions` with a variable called `i` and calls `i.writeToParcel(parcel, flags)` on each element. Someone reading it could take `i` for an index when it is really an `ImageVersion`. The `newArray(i: Int)` override has the same problem: `i` is the requested array length and goes straight into `arrayOfNulls`. I'm renaming the loop variable to `version` and the parameter to `size`. Each name now matches what it holds, and `size` fits the wording the Parcelable creator contract uses. Renaming an override parameter in Kotlin doesn't change the signature, so callers are unaffected. Kotlin may warn when override parameter names differ from the supertype's, but that's a warning, not an error.

The same pattern shows up in the sibling Parcelable classes, so I'm renaming `writeToParcel`'s `i` to `flags` and `newArray`'s `i` to `size` in `LiveBroadcasts` as well. Wire format and ordering stay the same. A round-trip parcel test for `Image` should check that a null versions list, an empty list and a populated list each come back intact.